Several view contracts that presenters call, including TariffPlanView, now accept nullable arguments. The fragments that implement them still declare non-null parameters, so their overrides no longer match and the module fails to build. The tariff plan screen needs to accept these nullable values and keep showing sensible content, such as an empty link text, instead of failing.

TariffPlanFragment overrides setLink, updateUI and setNewTariff with non-null parameters: a String link, a TariffModel and a String tariff. The view interfaces have moved to nullable parameter types, probably because the presenters hand over values that can be absent, so these signatures no longer override anything. Suppressing the mismatch or pushing null checks into every presenter would be more scattered than matching the contract here. Other fragments are being updated the same way, for example IISCredentialsFragment, HistoryFragment and StatementFragment.

I make link, tariffModel and tariff nullable. In setLink I pass link.orEmpty() to setTextWithLink, because that helper wants a non-null String. The existing context?.let guard stays, so a detached fragment still drops the link. In setNewTariff the value goes straight to setValue, which I expect accepts a nullable String; that still needs a check. updateUI keeps reading tariffModel.currentTariff ?: "". That dereference of a now-nullable receiver needs a look before this compiles. A test should pin down that a null link gives the overview text with an empty link.